The class that represents a named script function is called Handler2. The name says nothing about what it is, and the "2" suggests a duplicate that does not exist. Give it a descriptive name everywhere it is used, so that readers of the tracker, bridge and test code can tell what a handler actually is.

Handler2 is a script function with a name, a parameter list and a body. Its invoke binds the arguments to the parameter names in a new scope under the caller's and runs the body there. AdTracker keeps these in a name-keyed map and returns null from getHandler when a name is missing. The resolveHandler helpers in AbstractBase turn that null into an IllegalArgumentException carrying the name. I want a name that describes the type rather than a vague "handler" with a stray suffix, so I'm renaming the class to NamedFunction, which matches its own doc comment.

This is a pure rename with no change in behaviour. Both resolveHandler overloads keep their names and throwing semantics and only change their return type. The type also has to change in AdTracker's map field and getHandler, in every BridgeFunctions callback builder, and in the tests that construct functions or put them into the tracker's map by reflection. The existing tests are enough to check this, once they compile against the new type.